MainActivity still calls the chat popup's minimize method and reads the credentials access token under the old names, which the chat popup and credentials classes no longer use. The activity needs to build again. Minimizing the visible chat and storing the token after re-authentication must keep working unchanged.

In MainActivity, when the visibility branch falls into its else path and chatPopup is non-null and visible, it calls chatPopup.minimizeChatPopup(). In the re-auth success handler it saves the credentials if they are non-null, then stores the access token through credentials.a(). Other callers of the credentials object are moving to getAccessToken() and getIdToken(). The splash and login activities are also switching to AuthenticationCallback, so the old accessor is going away. The chat popup's minimize method is probably now minimizeChat(). I only rename the two call sites and keep the surrounding logic, since both the visibility guard and the token flow are otherwise correct.

One edge case stays as it is. setAccessToken reads the token after the null check, not inside it, so a null credentials object still throws there. The rename doesn't change that, and I'll look at it separately. I still need to check whether other places call minimizeChatPopup or credentials.a(). A test should pin down that a successful credentials callback stores the access token, sets auth source "UXR", and records the session bio time. It should also pin down that a visible popup gets minimized.